Order list pagination in MyOrdersActivity asks for the next page at a fixed step of 50 rows, not the page size actually requested. If the two differ, pages overlap or skip orders. The next-page offset should always match the configured page size.

When the last row is on screen and paginationFlag is set, the scroll listener calls getDistributorOrders or getSubDistributorOrders with start + 50, depending on whether the login type is "D". Elsewhere the page size lives in a field called limit. The hard-coded 50 is a second copy of that value. If limit is ever not 50, the offset drifts from what the server returns. A smaller limit skips rows and a larger one repeats them. I step by start + limit so one value drives both the request and the offset, and I update the comment to match. I probably should check that limit is the value sent in the request URL.

The same pattern appears in MySubDistributorsOrdersActivity and in HomeActivity's product feed. The news URL there also hard-codes 25, so those places change together. A test should set limit to something other than 50, scroll to the end, and assert that the next call starts at start + limit for both login types.